When a receipt PDF finishes downloading in the transaction success screen, the app tries to open the PDF's web address in a viewer instead of the file it just saved. The downloaded file itself should open in the phone's PDF viewer, so users see their saved receipt.

Today the download-complete receiver in SuccessTransactionFragment shows a toast. Then, if the `uri` field is non-null, it fires an ACTION_VIEW intent with that `uri` and type "application/pdf". That field probably holds the remote download URL, as it does in DetailViewFragment, where it is parsed from the statement's download_url. So the viewer gets a web address, not the local file. I'll ask the DownloadManager for the local file with getUriForDownloadedFile, using the completed download `id`, and open that instead. It returns null when the download didn't succeed, so the null check moves to the result. That skips the viewer for failed downloads. Because the result is a content URI, the intent also needs FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the viewer can read it.

DetailViewFragment's receiver has the same flaw and gets the same fix. Its comment about reusing the URI should now say the field only holds the remote URI. A test should mark the request STATUS_SUCCESSFUL, broadcast completion, and assert that the started viewer's data has the "content" scheme, not an http one.